The field that holds the host read from serverName.txt is called `getservername` in InventoryReport1 and several sibling report and print classes. It reads like a getter method and not like a value, which confuses readers. It should get a plain, consistent name everywhere it appears.

In InventoryReport1 the constructor opens serverName.txt with a Scanner and stores the first whitespace-separated token in a package-private field named `getservername`. If the file is missing or empty, it catches FileNotFoundException or NoSuchElementException, logs it, and leaves the field null. The name looks like an accessor, so anyone reading a UNC path built from it might expect a method call. I'll rename it to `serverName`. That also matches the file it comes from. I'm not adding a getter, because the other classes use the field directly. The constructor comment names the field, so it has to change too, or it will point at something that no longer exists.

The same field is declared in PurchaseReport, InventoryPrint, InventoryPrint1, InventoryPrint_1, InventoryPrint2, InventoryEmail and Connect, where it is used in output paths and the JDBC URL. I'll rename it in all of them together so the codebase stays consistent. The field is package-private, so I still need to check that no other class in the package reads `getservername` directly. Behaviour should not change. A test would confirm the field still gets the first token from serverName.txt and stays null when the file is missing or empty.